In SignInActivity, the view lookups in initViewsAndVariables cast the results of findViewById explicitly to CoordinatorLayout, SignInButton and LoginButton. The IDE flags these casts as redundant, which is noise. The lookups should read cleanly and match the uncast style of the neighbouring chooseLanguageLayout line, with no change in behaviour.

In initViewsAndVariables, parentLayout, google_sign_in_button and fb_sign_in_button are assigned through explicit casts on findViewById. chooseLanguageLayout, right beside them, is assigned with no cast. Since findViewById became generic in newer SDKs, the return type is inferred from the field it is assigned to. That makes these casts redundant clutter and triggers lint warnings. Dropping them leaves the runtime result the same: the casts still happen implicitly when the value is assigned, so a wrong view type still fails the same way.

I am only removing the three casts. The fields keep their declared types, and the CustomBottomSheetDialog construction stays exactly as it is. I am not touching other casts elsewhere in the file or the project. The imports for CoordinatorLayout, SignInButton and LoginButton are probably still needed for the field declarations, but I should confirm none has become unused. No new test is needed. A build that compiles, plus the existing sign-in screen still inflating with both buttons wired up, covers this.